The calendar helper that inserts and deletes events is harder to read than it should be. The event status is written as a bare number, and the delete method builds an unused object before assigning its URI. Clean this up so a reader sees intent directly, with calendar behaviour unchanged.

When the helper inserts an event, it puts the literal 0 into CalendarContract.Events.STATUS. In CalendarContract, 0 is the value of STATUS_TENTATIVE, so the event is stored as tentative. Nothing in the code says so, and a reader could take 0 to mean "none" or "default". Writing the named constant keeps the stored value and states the meaning. I am not switching to confirmed, because that would change what the calendar shows, and this work is meant to leave behaviour alone. The delete method declares deleteUri as null, creates a ContentValues it never uses, and only then assigns the URI from ContentUris.withAppendedId with the event id. I will assign the URI where it is declared and drop the unused ContentValues.

The id < 0 guard and the rows check after contentResolver.delete stay exactly as they are. The same kind of tidying is under way in the other plugins. A test should check that an inserted event still reads back with status tentative, and that deleting a valid id still removes the row.